A freshly created Sprite today starts on layer 0, with move speed 0, and not solid. So unless every creator sets these fields by hand, it is drawn under the map's back layer, cannot walk, and passes through blocked tiles. New sprites should get sensible defaults instead.

Right now `layer`, `moveSpeed` and `solid` in Sprite rely on Java's zero defaults, which gives layer 0, speed 0 and not solid. Layer 0 means under the map's back layer, which is almost never wanted for an actor. Actors belong on layer 1, where they are sorted by their feet. A speed of 0 means a sprite never moves up or down. With solid false, blocked tiles are ignored. Every spawn path has to patch these three fields, and any path that forgets produces an invisible, frozen or wall-walking sprite.

I'll put the defaults on the field declarations rather than in a constructor, so every constructor path picks them up: layer 1, moveSpeed 3, solid true. I'll add comments on the layer meanings, on speed being pixels per frame walking up or down, and on scripts being free to switch solid off for a scripted walk. Unit's constructor probably sets speed 2 for monsters, and that needs checking, since Unit's value must still win. I also need to look at loaders or scripts that set layer 0 or solid false on purpose, so they keep doing so. A test should build a bare Sprite and check layer 1, speed 3 and solid true, and check that a monster Unit still ends up at speed 2.